The finish-order screens reach their shared order data through a view-model property with a clumsy "Bean"-suffixed name. Their field views also check input through a mix of differently named methods, such as isValid, isInputValid and isFilled, although each answers the same question. This makes the screens harder to read and keeps them out of step with each other. I want every finish-order activity, the Oblatix one included, to use one consistent name for the shared data and one for field validation. Caching, the voucher-photo check and the submitted order fields must behave exactly as they do now.

In this activity, the shared order data is read and written as viewModel.finishDataBean. The id fields are filled from the intent in initData. saveCache serialises the whole object with GsonUtils and stores it under orderNo.orEmpty(). When the user submits, orderId, orderNo, caseId and caseNo are copied from it into submitBean. The cost fragment's view model is read through the same property name, for applyFeeList and userFeeList. The expense-voucher check calls tvExpenseVoucherTitle.isValid(). When that check passes and companyPicList is empty, it shows the please_upload_expense_voucher toast and returns from the click handler.

The property on the shared finish-order view model is getting a shorter name, and the field-view validation methods are being merged into one method. Once those change, every caller has to follow, and this activity is one of them. The Iot, Cylenex and BelleLio activities are going through the same property rename. Cylenex is also replacing its isValid and isInputValid calls, and Iot its isFilled calls. Some of those files also move the saveFinishOrderCache import to a new package, so this file's import probably needs the same update; I still need to check it. I would rather rename every call site than leave a deprecated alias on the view model or the widgets. An alias would keep two names alive for the same thing, and the point of the work is to have only one.

The behaviour has to stay identical. The cached draft is the JSON of the data object itself, and Gson takes its keys from that object's fields, not from the name of the view-model property holding it. So renaming the property should leave existing drafts readable and keep the cache key as orderNo.orEmpty(). The risky spot is the voucher check. The new validation method has to return the same boolean as isValid for the voucher title view, because the toast depends on the title check passing while the photo list is empty. If the merged method has side effects, such as showing an inline error or a toast of its own, the user might see two messages. I need to look at its implementation before relying on it here. The submit path keeps setting finishPageFlag to "oblatix", whatever value initData read from the intent, and the identifiers keep coming from the activity's own view model.

Every remaining reference to finishDataBean must go, including costFragment.viewModel in the fee-list assignments and in the parts of this file I am not touching. Otherwise the build breaks. The other activities and fragments that read the shared data need the same sweep, along with any place that still calls the old validation method names.

A test should confirm three things. The JSON written by saveCache for a given order matches what was written before, under the same key. Submitting with a valid voucher title and no company photos still shows the voucher toast and sends nothing. A normal submit still fills orderId, orderNo, caseId, caseNo, applyFeeList and userFeeList from the same sources, with finishPageFlag set to "oblatix".